The adding-device screen gets its event bus hooks through the unclear helpers `c_2` and `m_2`, while its thread mode already comes from greenrobot EventBus. Because of this mix, it is hard to tell whether the screen reliably hears the QR-config, finish-add and failed-add events. The screen should register and unregister with the standard greenrobot EventBus default instance and mark its handlers with that library's own annotation. Then it should close or react on the main thread whenever those events are posted.

Today `AddingDeviceActivity` calls `c_2.f().v(this)` in `onCreate` and `c_2.f().A(this)` in `onDestroy`, and marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is imported from `org.greenrobot.eventbus`, so `m_2` is probably meant to act as that library's subscribe annotation and `c_2.f()` as its default bus. Those names are unclear, and nothing in this class guarantees that they match the bus the senders of `MessageListener`, `FinishAddPageEvent` and `FailedAddPageEvent` post to. If they differ, the screen never finishes or handles the QR result.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same lifecycle points, and use `@Subscribe(threadMode = ThreadMode.MAIN)` on `onQrCodeConfigEvent`, `onFinishAddPageEvent` and `onFailedAddPageEvent`. Keeping register in `onCreate` and unregister in `onDestroy` keeps the existing pairing, so events still reach the activity while it is stopped, as they do now. I'm not moving to `onStart`/`onStop` because the stored QR event is replayed in `onResume`, and that logic assumes delivery in the background. `onCreate` itself also carries the subscribe annotation, which looks wrong for a lifecycle method taking a `Bundle` and still needs a look.

Other classes probably post these events through `c_2` as well, so the senders need checking, and any that post through it should move to `EventBus.getDefault()` too. Otherwise the two sides end up on different instances. A test should post `FinishAddPageEvent` and `FailedAddPageEvent` on the default bus and check that the activity finishes. It should post a `MessageListener` and check that the handler runs on the main thread. It should also confirm that nothing is delivered after `onDestroy`.